Telemetry readings that are queued on the tablet should be sent only after a poll confirms the network is up, and each reading should reach the vendor exactly once. The current test only checks that shipped readings arrive oldest first. It does not catch a reading being sent again on the next poll, which would show up as duplicate events on the vendor side.

The test today fills the SQLite telemetry store, confirms the network with a poll, and waits until an ORDER_STARTED action appears at the vendor. It then copies every event's occurredAtMs from vendor.telemetry(), sorts the copy, and asserts the copy equals the original. That only proves ordering. If the store never deleted what it had shipped, the next poll would send the same ORDER_STARTED again, and the times would still be in order, so the test would still pass. The behaviour I care about is that whatever shipped is removed from the tablet, so I am replacing the ordering check rather than adding to it. I am also renaming the test to say the readings wait on the tablet and ship once.

After the first ORDER_STARTED arrives, I record the vendor's telemetry count. I then run another cycle: readNetwork, fireNextAlarm, runStartedServices. I wait until the count grows past the recorded value, so I know a second shipment really happened. Then I assert that ORDER_STARTED appears exactly once in actions(), counting with Collections.frequency, which needs a new import. One risk is that the wait depends on newer readings existing by the second poll. Those probably come from the network read or the poll itself, but I still need to confirm that, or the wait will hang. I also need to check whether ArrayList and Map are still used elsewhere in the file before leaving their imports.